GifDisplayLayout calls Glide through names like Z, l, D0, DiskCacheStrategy.a and DiskCacheStrategy.d. These are not part of Glide's public API, so the view does not build against the standard library and its intent is hard to read. Every call should use Glide's documented names, while the GIF request and its higher-priority still-frame preview keep their current options and callbacks.

The view builds two RequestOptions. gifOptions is for the animated request at NORMAL priority. preOptions is for the asBitmap still frame at IMMEDIATE priority, so it arrives first, and it sets app_img_default twice through the unclear Z and l. Both requests attach their RequestListener through D0. The disk cache strategies are written as the fields a and d. None of these resolve against the public Glide API. I read the intended mapping from the surrounding code and from the other image helpers being rewritten alongside. There, Z is paired with an "empty" resource and l with an "error" resource, and the common "cache everything" strategy appears as a. So Z becomes placeholder, l becomes error, D0 becomes listener, a becomes ALL and d becomes NONE.

I keep the priority calls, the comments and the listener bodies as they are. The progress listener keyed by model.getValue() still has to be removed in both GIF callbacks. The gif request keeps caching everything. The still frame skips the disk cache, so it is probably refetched each time, which is the existing behaviour rather than something new. Other call sites with the same unclear names probably need the same treatment and still need a look. A test should check that the file compiles against stock Glide. It should also check that preOptions carries app_img_default as both placeholder and error with IMMEDIATE priority and NONE caching, and that gifOptions uses ALL at NORMAL priority.